The activity screens set up their body layout, read the refresh interval and refer to the trade request type each in their own way. The multi-trend screen uses setLayoutCallBack, AppContext.current.session.refreshTimer.getTimerDelay() and BaseTradeRequest, while sibling screens use bind, setup, init or a different config path. Bring this screen onto the one shared API so every activity is wired the same way and the old variants can be retired.

Today tztMultiTrendActivity wires mBodyLayout through setLayoutCallBack(this, this). In onResume it restarts the refresh timer with AppContext.current.session.refreshTimer.getTimerDelay(). Its BaseTrendView override of bindTrendData takes a codes.BaseTradeRequest. The sibling activities reach the same three things through different names: tztShortTermRadarActivity uses setLayoutCallBack, tztGgqqTBlockActivity uses bind, tztRootActivity uses setup, tztStockPaiMingActivity uses init. The refresh interval is read through several session paths. I am converging all of them on initLayout(activity, callback), AppContext.session.settings.refresh.getInterval() and app.codes.LinkRequest.

Here that means swapping the import, the layout call, the timer source and the parameter type of bindTrendData. The parameter type has to match whatever BaseTrendView now declares, or the @Override fails to compile. That base class still needs a look, and so do any other implementers of bindTrendData. Behaviour should stay the same: the timer still restarts on every resume, and it should use the same interval value as before. A test should check that onResume starts the refresh timer with the configured interval and that trend data still reaches the adapter on the main thread.